Several Robolectric test classes each carry their own copy of the same helpers: a recursive search for a visible view by its exact text, a click-by-text helper, a "next started activity" helper, and raw ANDROID_ID setup. The copies are identical and drift-prone. Pull them into the shared test base so every test uses one definition, and keep the test behaviour unchanged.

In PayedLogTest, the private findText walks the decor view recursively. It returns null for any view that is not VISIBLE, and it matches a TextView whose text equals the argument exactly. The test uses it to find the "2" page link in my_payedlog. PiLiangTest, DownloadFilesTest and TaoCanTest carry the same method verbatim. Most of them also duplicate a click helper, a next() helper that checks the started intent's component and builds the activity, and a Settings.Secure ANDROID_ID write. The fix is to give AppTestBase one findVisibleText with exactly the same semantics, plus clickText, next and setAndroidId. Each test then calls those. I am choosing the base class over a separate utility class because every test already extends AppTestBase, and it already has helpers like shows, texts and idleUntil.

In this file the change is small. I rename the call to findVisibleText and drop the private copy along with the View and ViewGroup imports. TextView is still needed for the page2 local. The behaviour must stay the same: skip non-visible subtrees, match exactly, return the first hit in depth-first order. Otherwise the page-2 lookup could land on a different "2". The existing pagination assertions already pin this down.